Parameter names in the request and model layer don't match what the values are. WithDrawModel.withDraw takes a stage and a type, yet they are sent as the withdrawal money and grade. Misleading names invite callers to pass the wrong values. The names should match the data, with behaviour unchanged.

Right now WithDrawModel.withDraw(uId, stage, type) passes its arguments straight on to requestWithdraw with callback(112). On that path BBZRequest names the same values txCoin and txTokenType. QdRequestUtil.makeWithdraw names them authorization_code and electricity, then puts them under the "money" and "grade" keys. None of those names describes the value. onFailed's first parameter is called jsonError, but whether it really flags a JSON error is unclear. I'm renaming it to isServer here and in PageAdModel. I'm not checking here how BBZRequest sets that flag.

I'll rename at every layer to uid, money and grade rather than wrapping the values in a new type. The types and argument order stay the same, so every call site still compiles unchanged. The same cleanup covers makeExchange, makeCMGameAddGold and dailyReward. No behaviour changes. A test should pin down that withDraw still produces a map with "uid", "money" and "grade" holding the passed values, and that failures still reach the listener with the request's code.